The repository factories in the module package depend on a mix of homegrown factory and provider types, imported from several different packages. This makes them inconsistent with each other and awkward to wire into the standard dependency-injection setup. They should use the standard Dagger Factory contract and the javax.inject Provider type everywhere, so every factory is interchangeable and works with the framework.

Right now CustomerRepositoryFactory2 implements a Factory interface imported from factories. It takes its three collaborators, the CustomerService, UserSession and SchedulerProvider, as DependencyProvider instances from providers, and stores them in public final fields. Sibling classes in the same package pull equivalent types from di, inject and injection. The cause is a set of parallel in-house abstractions that all do the same thing. I want one contract: dagger.internal.Factory for the class and javax.inject.Provider for each dependency. Then the component can hand in its standard providers directly, with no adapter layer.

For this file the job is mechanical. I swap the two imports, retype the three fields and the constructor parameters, and keep the field names and assignment order as they are. The get() body probably calls get() on each provider, so it should compile unchanged, but I still need to check that. I also have to check callers that build CustomerRepositoryFactory2 with the old provider type. The other factories in the package need the same migration. A compile of the module, plus a test that builds the factory from Provider lambdas and checks that get() returns a repository, would pin this down.